Several classroom screens each build the letter for a class's round icon with their own copy of the same null-and-empty check. They should all share one definition of "a name's initial", so the icons stay consistent and a fix lands everywhere at once.

In ClassroomCursorAdapter's bind code, the icon text is an inline ternary. It yields "" when className is null or empty, and otherwise className.substring(0, 1).toUpperCase(). A comment explains that the guard exists because substring needs at least one character. The teacher, student, write and classroom-list screens repeat this guard nearly word for word, and some also redo it for the colour choice. I'll add a static initial(String) to UIUtils, which already holds small view helpers, with exactly that behaviour. Each call site then calls it, and the explanatory comment in this adapter goes away.

Behaviour must not change. A null or empty name gives "", and any other name gives only its first character upper-cased. The background colour here stays the fixed R.color.iron. A test should pin down that null gives "", "" gives "", and "history" gives "H".